Setting classes such as CounterStateBasic read the client mode from global static state, e.g. ClientState.currentMode compared against ClientFlags.LIMITED. Their normalization therefore cannot follow the context of the particular source a setting belongs to. Each setting should decide its override from its own source's context, consistently across every normalize path.

Today CounterStateBasic forces its stored value to 951540102 when the global ClientState.currentMode equals ClientFlags.LIMITED. It does this in each of normalizeChecked, normalizeOnReset, normalizeOnInit and normalizeOnLoad. The comment says 951540102 is the stored form of 2. Because the decision comes from global state, a setting whose source is in a different context is normalized wrongly. The fix is to ask the setting's own source: this.source.getContextByIndex with the same integer argument, compared against Context3.SECONDARY, which I take to be the equivalent of LIMITED for this class. The sibling classes map their flag to PRIMARY instead.

I keep the stored constant and the rest of each method untouched. Only the condition changes. All four copies must change together so they stay in step. CounterStateMode, MovementController and SwitchNodeA already make the same move to source-based PRIMARY checks, and other users probably need it too, so that still needs a look. A test should set a source's context to SECONDARY and check that each normalize path stores 951540102. With a different context the value should not be forced.